The test helper that drives the app from launch to the home screen taps the project screen's "enter" button again on every poll while waiting. It also taps the button when it is not visible. This can fire duplicate taps during the transition and make navigation flaky. It should tap once per project screen, like a user would, and then wait.

Right now startToMain launches the intent, then polls with waitFor. On each iteration it accepts consent if that is shown. If the top activity is a ChooseProjectActivity whose btn_enter_app is laid out, it taps the button, and it keeps doing this until MainActivity is on top. Nothing stops a second or third tap while the first one is still being handled and the home activity is starting. isLaidOut also does not mean the view is visible to the user, so a hidden or off-screen button can still get tapped.

I'll keep a local `chosen` reference to the ChooseProjectActivity instance that was already tapped, and skip it on later polls. Comparing by identity rather than using a boolean means a fresh ChooseProjectActivity, for example after recreation, still gets its one tap. I'll also require isShown along with isLaidOut. A test should check that a single startToMain produces exactly one enter tap and still reaches MainActivity.